In the browser view client, two local variable names make the code harder to read than it needs to be. The HTTP status message passed into the intercepted-request response is held in a variable misspelled "reasonPhase". In the episode-scraping loop, the link taken from each anchor is held in a one-letter variable "u". Please give both clear names so readers can follow the response construction and the episode-link handling more easily. Behavior must not change in any way.

When a request is intercepted, the client builds a WebResourceResponse from the fetched response. That means content type, charset, status code, status message, headers and body stream. The status message sits in a local named reasonPhase. The constructor's parameter is the reason phrase, so "phase" is just a misspelling that makes a reader stop and check. Renaming it to reasonPhrase lines it up with the HTTP term. I change the declaration and the single use in the constructor call and nothing else.

The episode loop is the bigger readability problem. For each element it reads the anchor's href into a mutable u. It keeps only links whose text matches "第.*集" and that are not already in title. If the href does not end in "html", u is overwritten with the part of the page url after domainUrl, and the EpisodeBean gets that path plus url itself. Otherwise the bean gets the href and domainUrl + href. The log line then prints domainUrl plus u, whichever value it ended up holding. Calling it href says where the value starts out, even though one branch reassigns it. A separate variable for the derived path might read a little more clearly, but it would touch more code for little gain. So I keep it a single var, which also keeps the log output exactly as before. Every reference to u has to change: the declaration, the endsWith check, the reassignment, both EpisodeBean constructions and the log template.

Because these are purely local renames, no other file depends on them. There is nothing new to test. The existing behavior should still hold. Episode numbers equal title.size after each unique match, non-html links fall back to the page url, html links are prefixed with domainUrl, and the intercepted response carries the same status message.